The query method of UserGroupProvider is hard to read because its local names say nothing about their role. The list that becomes the cursor's single row is called arrayList, and the loop variable over the requested projection is called str. Anyone checking how a column name maps to a user-info value has to work out what these hold. Rename them so the method reads as building one row, column by column. The provider's answers to callers, and what it throws, must not change at all.

Today query takes the UserInfoManager instance and walks the projection. For each name it appends one value to a list: the user group, the user level and APK level as strings, the location, the earthquake topic or the disaster warning topic. Any unknown name gets an empty string, so the row stays as wide as the projection. It then builds a MatrixCursor over the projection and adds the list as its only row. The code works. The trouble is that arrayList and str describe types, not roles, and that hides the shape of the result.

I'll rename the list to row and the loop variable to column, then update every use, including the final addRow call. I'm keeping the if/else chain as it is rather than turning it into a switch on the string. A switch would also throw on a null name, but it would still be a larger edit than a rename needs, and review is easier when the branch order and comparisons stay byte-for-byte the same. For the same reason, the last branch keeps its reversed "disasterWarningTopic".equals form.

Nothing about behaviour changes. A null projection, or a null name within it, still throws in the loop. A repeated name still yields its value again. Unknown names still become empty strings. The existing comments say this and stay true, so they stay. If there is a test, it should pin down the row for a mixed projection: known columns, an unknown column and a repeated column. It should check each value's position and that the level values come back as strings, so the rename provably leaves the output unchanged.